The test class for the teaching-management report activity (YunYueJuanJXGLActivity) repeats the same steps in almost every test: build the intent with the school years, start the activity, and wait until some layout has filled in. Two tests even send the same server answer and wait on the same condition, differing only in what they check. The class-name test waits for "at least one" row and only then checks for four. I want the tests shorter and easier to read, with no duplicate scenarios, and each one waiting for exactly the rows it expects, without losing any assertion.

Today each report test in this class builds an Intent with currentType 2 and the SchoolYearList from YunYueJuanMainActivityTest.schoolYears(). It then runs Robolectric.buildActivity(...).setup().get() and calls MarkingRig.waitFor with a lambda. That lambda finds a LinearLayout by id and compares its child count. The block is copied nearly word for word five times. The only things that change are the layout id and the condition, and four of the five copies wait for exactly one child.

Two tests are a true duplicate. theSecondTypesRegressBarIsAsLongAsTheClassDroppedPlaces and theFirstTypesProgressStaysWhenTheSecondTypeHasNone answer GetClassRankChangeList with the same body: 1班 with rankChange 2 and classType 2, and 2班 with rankChange -5 and classType 1. Both wait for id_at_obj_up_stus1 to hold one row. The first then checks the regress row's class name and that the bar width is 80. The second checks that the first type's progress layout still has its row and that jinbu_stu and the picture stay visible. Running that activity twice adds time and tests nothing new. So I'll fold them into one test whose name covers both facts, and add a short comment before the second group of assertions.

For the repeated setup I'll add one private static helper, openUntil(layoutId, rows). It builds the intent, starts the activity, waits until that layout exists and has exactly rows children, and returns the activity. I considered having it take a predicate, or keeping a "greater than zero" form. But every caller can name an exact count, so an int keeps call sites to one line and makes the expected count visible. I'm keeping the intent extras inside the helper because every test in this part of the class uses the same ones. If a later test needs another currentType, that is the moment to add a parameter, not now.

The course-diverge test is the one whose behaviour actually changes. It waits for jxjl_class_ly to have more than zero children and then asserts four. If the activity adds the class rows a few at a time, across more than one loop turn, the wait could end early and the assertion could fail even though the code is correct. Probably they are added in one pass, but the test shouldn't depend on that. Waiting for exactly four closes the gap, and the separate assertEquals(4, ...) becomes redundant, so I'll drop it. The check that the fourth row reads 3班 stays.

There is one trade-off. If a layout gets more rows than expected, the exact wait never succeeds. The test then fails through whatever MarkingRig.waitFor does when its condition never holds, most likely a timeout, instead of a clear assertEquals. I accept that, because a wrong count still fails the test. The ids must be passed exactly as before: id_at_obj_up_stus, id_at_obj_up_stus1 and id_at_obj_up_stu1 are easy to mix up, and each test must wait on the same layout it did.

Nothing outside this class needs to change. The imports for Intent, Robolectric and LinearLayout are still used, now inside the helper. After the change I'll run the whole class and make sure every assertion is still there. That covers the 80-pixel bar width for a drop of five places, the class name on the second type's row, the first type's progress row and visible views in the merged test, the mirror case for the other type, and the fourth class name in the diverge list.